The download client code imports Retrofit and RxJava types under short meaningless aliases such as y_2, z_2, c_2 and j_2, so signatures read like c_2<y_2<ResponseBody>>. That makes the API client and its request interface hard to read and review. Readers should see plain names like Flowable, Response, Retrofit, Streaming and HeaderMap. Behaviour must stay exactly the same.

In ApiClient, retrofit2.Response, Retrofit, HeaderMap, Streaming and io.reactivex.Flowable are all imported under cryptic aliases, so the ApiService interface, the Retrofit builder and the overridden get signature all use those aliases. HttpService itself is imported as a_2, and the interface's get returns the aliased Flowable<Response<ResponseBody>>. Nothing about the behaviour is wrong. The problem is readability, and the same kind of alias appears in RetrofitHttpService, HttpService, ResponseDispatcher, DownloadJob and FileDownloader, so I'm cleaning those up together. This keeps the signatures matching by name across the interface and its implementations. I'm dropping the aliases and using the real simple names, rather than inventing better aliases, because none of these names collide within the file. The already fully-qualified references, such as retrofit2.http.GET, retrofit2.http.Url and the RxJava2 call adapter, can stay as they are in ApiClient.

I'm leaving the a_2 alias for HttpService alone in this file. It doesn't clash with anything here, though it might read better later. The Dispatcher-related aliases in ResponseDispatcher also stay for now. The edge case I have to check is that no alias was masking a name clash, for example Response against okhttp3's Response. No okhttp3 Response import is in sight, but that needs a look. This is a pure rename, so the existing build and any download tests should pass unchanged. A compile that confirms ApiClient still satisfies HttpService is the main check.